Several Robolectric test classes each carry their own copy of the code that clicks the first row of the sweet_list, and some also rebuild the same ViewNoteActivity launch by hand. The copies can drift apart and make new tests noisier to write. The tests should share one way to open a list row and one way to view a note.

In SearchAboutTest, a private clickFirstResult finds R.id.sweet_list, calls performItemClick on the view of row 0, and then idles. PasswordJobsTest has the same body under the name openFirstRow. NoteJobsTest does the click inline through a row helper. Its tests also build ViewNoteActivity with Robolectric.buildActivity and a passingId extra, which repeats what Ui.view already does. The fix is to move the click into Ui as a static clickFirstRow that takes any Activity, since the search screen and the front screen both use sweet_list. I also add a Ui.viewing(id) that returns the ActivityController, so the lifecycle tests can pause and stop. Ui.view then delegates to viewing. I choose a controller-returning helper over keeping the inline builds because the inline builds only differ from Ui.view in needing the controller.

Callers then swap in clickFirstRow, and the now-unused ListView and Robolectric imports are dropped where nothing else uses them. The existing tests should pass unchanged. That includes the restart case in SearchAboutTest, which clicks again after resume and expects the same passingId.